The IM status chain decides whether a message can go out by reading the login status from a separate state store. It should instead ask the IM client itself for its login state, so the chain checks the live connection.

Today checkLoginStatus in ImStatusChain reads the status string from ImStateStore.current.getStatus() and switches on it. The "logined" case leaves the status alone so the chain moves on to the next handler. According to the comment, it otherwise waits up to 15 retries, one second apart, for the connection to log in. The store is a second holder of the state, apart from the client. If it lags behind the client, the chain can wait on, or pass through, a state the connection no longer has.

I am switching the read to ImClient.INSTANCE.getLoginState() and swapping the import. The switch and its cases stay as they are, so the new accessor has to return the same strings, including "logined". I still need to confirm that. A null return would throw in a switch on a String, so I also need to confirm that getLoginState never returns null. Other callers of ImStateStore probably want the same switch, and some of them appear to be changing along with this. A test should stub the client's login state and check two things: "logined" passes straight on, and any other state retries until the limit.